The login module does not build consistently. Its screens import MobileCMCodeBean, CheckCodeBean, FormPromptBinder and LoginNavigator from inconsistent or stale packages (cn.dratero.login.entity, ui, navigation, auth). Every screen needs to point at the single current home of each class, so the module compiles and behaves the same throughout.

The profile form with avatar upload, from which the user can switch to BindOldInfoActivity, still imports MobileCMCodeBean from cn.dratero.login.entity and takes FormPromptBinder and LoginNavigator from a ui package. Sibling screens disagree: some use navigation.*, some use auth.LoginNavigator. The cause is that these helpers and beans have been moved. The beans now live under cn.dratero.mine.entity, FormPromptBinder is in auth, and LoginNavigator is in app.dialog2. Any file that still points at an old package fails to resolve. I could leave compatibility shims in the old packages, but that would keep the split alive. Retargeting the imports to the canonical locations is cleaner.

In this file only the three imports change. QQLoginBean stays in cn.dratero.login.entity, and CompleteInfoVM stays where it is. The other activities, view models and repositories need the same retargeting. BindVM's call to userRepository.bindMobileUser also has to match the renamed repository method. A clean compile of the module is the main check. A quick test that FormPromptBinder hides the prompt after an edit would pin down the helper's behavior.